The wizard page classes do not agree on what the page lifecycle methods are called. One page uses isPageValid, saveSettings, onPageShown and onPageLeft. Another uses validatePage, onPageEnter, onPageLeave and onPageCancel. The listener accessor is also named two different ways. The wizard interface is being settled on one vocabulary, so every page, including the table-name page, has to match it or it will not compile. The table-name page also needs to keep working with the renamed database lookup call.

TableNamePage implements the wizard page contract with isPageValid, saveSettings, onPageShown, onPageLeft and getListener. The other pages, such as UpholeSettingsWidget and ColumnMappingWidget, are moving to canProceed, leavePage, enterPage, resetPage and getObjectListener, so the interface itself is probably being renamed. Each method here is marked @Override, which means it stops compiling until it matches. The mapping I follow is the one the sibling pages use. isPageValid becomes canProceed and still returns valid. saveSettings becomes leavePage and keeps its body, which stores the selected source table and the name into settings. onPageShown becomes enterPage, onPageLeft becomes resetPage, and getListener becomes getObjectListener, which still returns null.

I am keeping the method bodies and just renaming. That avoids mixing a behaviour change into a vocabulary change. One subtle point is that onPageLeft maps to resetPage, not leavePage, because leavePage is where saving now happens. The database accessor also changes: getTable becomes queryTable, with the same arguments. The tableExists guard before it is unchanged. Any other implementers, and the wizard driver that calls these hooks, still need checking so that saving still happens on the leave transition. A test should confirm the wizard calls leavePage when advancing and that settings.sourceTableName and settings.tableName are filled in, and that canProceed reflects the valid flag.